The lift-unit menu code tests support-service bits and the icon state with bare numbers: bit 5 gates the graded-off item, bit 8 gates the loudspeaker self-test, and icon 1 switches the voice-link submenu to "answer call" only. The battery screen does the same with device type 14. Nobody can tell what these numbers mean without digging through the library, and a change to a bit or type assignment would silently break the menus. The checks should be written in terms of the library's symbolic meanings, and the menus and battery scaling should behave exactly as they do now.

In the options-menu builder of LUActivity, several decisions rest on raw literals. `s_Lift.m_SuppSrv.tstBit(5)` together with `EnableAccess(6)` adds IDM_GFAD_OFF. `tstBit(8)` together with `EnableAccess(12)` appears twice: once to help decide `show_menu` for the Tune submenu, and once to add the IDM_LOUD self-test item inside it. `s_Lift.Icon() == 1` picks the short voice-link submenu that only offers IDM_VOICE_ANSWER. Each literal is correct only as long as it matches the library's encoding, and nothing in this file ties the two together.

The fix is to name each meaning with the constants the library uses for it. The support-service bits belong with CSuppSrvB, so I import it and write `CSuppSrvB.ssGradOff` for the graded-off capability and `CSuppSrvB.ssTestGGS` for the loudspeaker self-test. The icon comparison becomes `CLift.numIconDisp.niError`, which makes clear that the answer-only submenu is tied to an icon state, the one this name marks as an error. I could instead declare private constants in the activity. That would only move the magic numbers to another place, and they could drift from the library, so I use the library's names. I leave the `m_BitProt & 1` and `& 2` masks and the `EnableAccess` codes alone here. They are separate encodings, and I would rather not mix them into this change.

The risk lies in the values. Behaviour is preserved only if ssGradOff is 5, ssTestGGS is 8 and niError is 1. I need to check each definition. That includes checking niError's type, because it has to compare as an int against `Icon()`. Both tstBit(8) sites must change together. Otherwise `show_menu` and the IDM_LOUD item could disagree, leaving an empty Tune submenu or a hidden self-test. The comment above the voice-link block still says "Icon 1". That remains true if niError is 1, but the comment may read better if it names the state.

The same cleanup belongs in BatteryActivity. There the check `m_pDev.m_TypDev == 14` picks the 6 V maximum and the 17/1000 sample scale. I replace it with `CDev.tdLB7` and add the `lkds.alib.CDev` import. The comment there explains the type-14 arithmetic. It stays accurate provided tdLB7 is 14. Other literal bit, icon or device-type checks elsewhere in the project probably deserve the same treatment later.

A test should fix the constant values, asserting that ssGradOff is 5, ssTestGGS is 8, niError is 1 and tdLB7 is 14, so that a library change shows up immediately. Beyond that, the menu should be built for a lift with each support bit set and cleared, and with icon 1 versus another icon. The test should confirm that the same items appear as before. A type-14 device should still get MaxVolt 6, and other device types should not.